When the backend sends a market on the home screen without a status field, the market list does not handle it properly. Such a market should still appear with its name and the Play button visible, just like an open market. A missing field should not break or hide a row, because users would lose access to a market they should be able to play.

The home screen fills its RecyclerView through HomeAdapter, and each row's tvGameName and tvPlay depend on the MarketModel it receives. When Gson parses a market whose JSON has only an id and a name, the status is probably left null. The adapter code that picks whether to show tvPlay probably assumes a status is always present. That code still needs a look. It may call a method on the status string, which would crash when the row binds. Or it may fall into a branch that hides Play. Either way, a market with no status is treated as something other than playable. I want a missing status to count as open, because a market the backend lists without saying it is closed should not be locked away from the user. The null check belongs in the adapter's binding code, or in a null-safe getter on the model, not in every caller that reads the status. I would write comparisons with the known constant first, or check for null before comparing.

To test this, I start the home fragment and build a MarketModel with Gson from JSON that has only an id and the name "NEW MARKET". I pass it to the adapter through updateData and wait until the list shows one child. The test then checks that tvGameName reads "NEW MARKET" and that tvPlay is VISIBLE.